Several screens add child views with the bare size arguments -1, -1. These mean "match parent", but a reader has to know that. The coupon list screen and similar screens should state their layout sizes with the named constants, so the intent is obvious and easier to maintain.

In MyCouponActivity the coupon list is added to its container with layout.addView(list, -1, -1). The -1 value is the same as ViewGroup.LayoutParams.MATCH_PARENT, so the list already fills the layout. The problem is readability only. A bare -1 hides the meaning, and it is easy to confuse with WRAP_CONTENT (-2) or to copy wrongly. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. Using the constant keeps the addView(view, width, height) overload, so no LayoutParams object needs to be built by hand.

The same cleanup applies to OptionListActivity and WeShopMyOrderView. WeShopMyOrderView extends LinearLayout, so the inherited LayoutParams name works there without an import. Other -1 size arguments in the project probably need the same treatment and still need a look. Behaviour should not change, so a test only needs to confirm that the coupon list still fills its parent in both dimensions.